Frame and jank tracking gets mixed up when an app has more than one live instance of the same activity class. All instances share one tracking entry, so the second instance never gets its own window monitored. When either instance is destroyed, tracking stops for the survivor too. Each activity instance should be tracked on its own window and cleaned up on its own. Reports should still be labelled with the activity's class name. Separately, jank reports currently leave out the measured duration. They should include it.

Right now `activityWindows` is keyed by `activity::class.java.simpleName`. `startTracking` checks for that key. If the key is already present, it just re-enables `fpsTracker` on the existing monitor, and that monitor is bound to the first instance's `window`. So a second live instance of the same class reuses a monitor attached to a window that isn't its own. `onActivityDestroyed` then stops and drops the shared entry, which kills tracking for any instance that is still alive. The doc comments even admit to this.

The fix is to key per instance. I'll build the key from the simple name plus `System.identityHashCode(activity)` in one helper, so `startTracking`, `stopTracking` and `onActivityDestroyed` can't drift apart. Identity hash codes can collide in principle, but a collision only matters while both entries are in the map, and that is rare enough to accept. Keeping a string key means the map type doesn't change. I could key by the `Activity` object itself, but that would hold strong references in a map. The string avoids that, though a leaked entry is still possible if destroy never fires. The `FrameReporter` must keep getting the plain simple name, not the key, because reports and `setPageName` should stay grouped by class. I'll also rewrite the two doc comments to match.

The report builder also needs `setDurationTaken(duration)`. I'm assuming `duration` is already in scope where the event is built, and that needs a quick check. A test should start two instances of one activity class and check that each gets its own monitor on its own window. It should then destroy one and check that the other keeps tracking and its entry remains. Finally it should check that the reporter's page name is the bare class name and that the duration appears in the event.